The exam-result adapter, like its siblings in the GraphQL adapter package, is written against an interface and helper adapters with unclear names (b_2 with methods i and e, and d_2.f, d_2.g, d_2.h). Nobody reading it can tell which field is parsed as a string, a double or an int, or that i reads and e writes. We want it to use Apollo's own adapter interface and its standard nullable scalar adapters, with the same JSON behaviour as now. That makes the code readable and the read/write symmetry easy to check.

ExamResultAdapter2 implements b_2<ExamViewQuery.ExamResult> today. It overrides a method named i that loops on reader.selectName(RESPONSE_NAMES) and fills nine nullable locals. It overrides a method named e that writes the same nine keys in RESPONSE_NAMES order. Each field goes through one of three helpers on d_2. The string fields (id, createdAtLocale, elapsedTimeStr, copy) use d_2.f. The double fields (point, elapsedTime, maxPoint) use d_2.g. The two counts use d_2.h. The behaviour is fine. The problem is that none of these names says what it is. The comment in the class has to explain which helper is shared by which fields, which shows how opaque it is.

Judging by the locals they assign into, d_2.f, d_2.g and d_2.h are probably nullable string, double and int adapters. The i/e pair has the exact signatures of Apollo's Adapter.fromJson and Adapter.toJson. So I can make the class implement com.apollographql.apollo3.api.Adapter directly, rename the overrides to fromJson and toJson, and call NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter by name. Before I switch, I should check that d_2's members really delegate to those adapters. That check is what guarantees the JSON behaviour is unchanged.

One option is to keep b_2 and d_2 and just add better comments or aliases. That keeps two layers of indirection with no benefit, and the code would still not read like standard Apollo adapter code. Another option is to add typealiases with clearer names. That adds a project-specific vocabulary where the library already provides one. Going straight to the library types is simpler, and it lets the compiler check the overrides against Apollo's real interface.

Nothing about the field handling should move. RESPONSE_NAMES stays as it is, including the split across two lines that makes "maxPoint" index 7 and "copy" index 8. The branch indices keep the same adapter per field. The else branch still builds ExamResult from whatever was read, so absent keys stay null and nothing throws. The write side must use, field by field, the same adapter as the read side, so a round trip stays symmetric. The explanatory comment about shared helpers needs its names updated to the new adapter names so it stays accurate.

This is not a one-file change. The sibling adapters need the same treatment: TimedPointAdapter, QuizAdapter and ExamAdapter. In QuizAdapter, d_2.i is used for isTimeLimited and maps to NullableBooleanAdapter. ExamAdapter probably also needs Apollo's list and nullable helpers for nested fields. Once no file uses b_2 and d_2, their definitions may be removable, but that still needs a look. I also need to search for any caller that invokes .i or .e on these adapter objects directly, because those calls would break after the rename.

A test should pin down the observable contract. Given a JSON object with all nine keys, fromJson must produce the expected typed values, with point, elapsedTime and maxPoint as doubles and the two counts as ints. Given an object with some keys missing, those fields must come back null without an exception. Serializing with toJson and parsing again must give an equal ExamResult, with keys emitted in RESPONSE_NAMES order. Including maxPoint and copy in the fixtures guards the index mapping across the two-line list.